When the favourite games request fails, for example because the server can't be reached, the My Games screen keeps showing its loading spinner and never says anything. The user sees a spinner that never stops. Instead, the loader should go away and the screen should say the games couldn't be loaded.

In FavouritesFragment, the view is set up and then loadFavourites(gameIds) is called, after the RecyclerView, the gamesTodayList and the progressBar are ready. The request's Response.ErrorListener has an empty onErrorResponse. A VolleyError therefore leaves progressBar visible and shows no message, so the screen looks like it is still loading forever. The layout already has textView13, which the fragment can use for a message. I'll look it up next to the progress bar before loadFavourites runs, because the callbacks now use it too. I'll update the ordering comment to say so.

In onErrorResponse I'll hide the progress bar, set textView13 to the load_failed string and make it visible. MyTeams, TopScorersFragment, TeamSquadFragment and HomeFragment get the same handling, so every screen shows the same wording. A test should force an unreachable server, for example with a bad proxy port, then open My Games with one favourite saved. It should assert that textView13 becomes visible with load_failed and that progress_loader is INVISIBLE.